The landscape player's action button listener still depends on the old analytics, gift and util helper classes. The rest of the player code is moving onto the shared app-level helpers for stats, the gift window, networking, strings, toasts and account state. This listener needs to move too, so the project builds against one set of helpers and these screens don't drift apart. The user should see no difference: the same gift-window flow, the same checks before a danmaku is sent, the same messages and dialogs in the same order, and the same stats event when a message goes out.

Today this listener branches on current_click_action. When it is 0, it asks GiftManager whether gift data is ready. If the data is ready and currentChannel is set, it opens the gift window, but only when NetworkUtils.isFastDoubleClick reports that the tap is not a rapid repeat. If the channel is missing, it shows a toast. If the data is not ready, it shows a toast and calls loadGiftData. For any other value, it runs the send checks in a fixed order: non-empty text, logged in, network available, canSpeak, phone bound, then the rate limit. The first check that fails shows its toast or confirm dialog. If all pass, it hides the keyboard, clears the text, scrolls the chat and records the "portrait_send_chat" event through EventTracker. Only then does it set lastSendDanmaku.

The need is consolidation, not a bug. Sibling listeners for the landscape send button, the editor action and the video player's portrait button are moving onto app.stats.StatHelper, app.gift.GiftWindow and the app.common helpers: NetworkUtil, StringUtil, ToastUtil and AccountManager. If this class stays on the analytics, gift and util packages, the same logic runs through two parallel helper sets, and any old package that goes away probably takes this class down with it.

I'll map each call one-to-one. isGiftDataReady becomes isGiftListReady, and loadGiftData becomes loadGiftList. showGiftWindow becomes showPortraitWindow, with the same argument list except the recipient id. isFastDoubleClick becomes isFastClick, and isNetworkAvailable becomes isNetworkConnected. isPhoneBound becomes hasPhone. showConfirmDialog becomes showLoginWindow, which I'll use for both the login prompt and the bind-phone prompt, as the sibling listeners do. I'll keep the nested-if structure as it is rather than flattening it into early returns like the editor-action listener. Restructuring at the same time as swapping helpers would make it harder to confirm that the check order and messages are unchanged.

One argument needs a closer look. The gift window currently gets currentChannel.getAnchorId(), and the new call takes currentChannel.getUid(). I'm assuming the uid on the channel object is the anchor's user id, which the gift window needs as the recipient, but I still need to check that. The video player's listener passes getCid() in the same position, so these two screens may not agree on what that parameter means. That deserves a check, not an assumption. Separately, the confirm-dialog callbacks ZYTVLandPlayerActivity$45$1 and $45$2 are passed to showLoginWindow. They probably need to implement ToastUtil's callback type now instead of the old ToastUtils one, so those inner classes have to change along with this one.

Some behaviour must not move. When gift data is not ready, the user still has to tap again after the load finishes. A rapid repeat tap is still dropped silently. The rate-limit check still happens only after the phone-bound check. lastSendDanmaku is still set only when a message actually goes out, not when it is refused. The stats event name and label stay "click_player_activity" and "portrait_send_chat". All the Chinese toast and dialog strings stay exactly the same.

A test should run each branch and confirm the outcome is the same as before. With gift data not ready, it should show the preparing toast and start a single load. With data ready but no channel, it should show the channel toast. On a fast click, nothing should open. Otherwise, the portrait window should open with the expected recipient id. On the send path, the test should confirm that each failure shows its own message in the same order, that a successful send clears the text and logs exactly one event, and that lastSendDanmaku does not change when a send is refused.